Third-party login failures in LiteThirdLoginView are still recorded through the old method name on the statistics state, while other login screens such as OWV use the renamed API. The view needs to match so the build stays consistent and failures and QQ cancellations are still recorded as before.

Today, when a third-party login fails, this view calls setFailInfo on its state object with three values: a code, a reason and "loginType_" plus the login type. That state object is probably the StatisticsState instance. Only a QQ login (type 4) whose code equals "登录取消" records "qq_auth_cancel" for both code and reason and sends the cancel pingback. Every other failure sends the failed pingback and records the code, or "Z10000" when the code is blank. The project is moving to a single name for this call, recordResult. OWV already calls it in place of recordError, so this caller has to move too.

I'll only rename the call. The arguments, the branching and the Pingback2 calls stay exactly as they are. I could keep setFailInfo as an alias, but then there would be two names for the same recording, which is what the rename is meant to remove. Any other callers of the old name still need checking. A test should pin three cases. A QQ cancel records the qq_auth_cancel values. A blank code records "Z10000". The cancel text on a login type other than 4 is still reported as a failure.